The homework list screen no longer builds against the shared homework model and the pull-to-refresh listener interface that the history screens now use. It still refers to the old homework item class and its old field names for the homework id and subject id, and it overrides a load-more callback that the listener no longer declares. I want the screen to compile again and to keep filling the same values from the same JSON keys, so that list and history parse homework entries the same way.

Right now the activity imports HomeworkItem from the de package. In both parsing branches it writes "homework_id" into homeworkId and "subject_id" into subjectId, and it overrides onPullLoadMore with an empty body. The two history activities already use the model package's HomeworkItem, where those values are hid and subjectType, with startTime and endTime in camel case. VipRechargeHistoryActivity shows that PullToRefreshView's listener callback is now onPull(), so onPullLoadMore no longer overrides anything and the @Override fails.

I will switch the import to model.HomeworkItem and rename the assignments to hid and subjectType in both branches, reading from the same JSON keys as before. The empty override becomes onPull(). I could keep the old names as aliases on the model, but then each item would have two fields for one value, and the history screens have already moved. One naming across screens is cleaner. The other fields set here, such as startTime, endTime, subject, id, avatar and type, already match the new class, so they stay as they are.

Some things still need a look. The other listener overrides in this class, such as onPullHalf and any header or footer refresh callback, probably have to match the current signatures, which take no argument for onPullHalf and a view for onFooterRefresh. Any adapter or click handler that reads homeworkId or subjectId from these items needs the same rename. A test should feed a sample homework JSON object through both branches and check that hid and subjectType hold the homework_id and subject_id values.